The edit screen fragment still depends on in-project helper classes, DocFileOps and StoragePaths, and calls ToastUtils through an unclear short method, b. Other screens are moving to the utilcode library's FileUtils and PathUtils for the same work. The fragment should follow them so it no longer needs those local helpers. Deleting, renaming and listing edit records, and the empty-name toast, should behave as before. The records should still be read from the editRecord folder under the app's files path, so this fragment and the record activity list the same files.

Right now the fragment uses DocFileOps for three things. It deletes the selected record with delete, renames it with getFileExtension and rename, and lists files with listFilesInDir. The folder comes from StoragePaths.getBasePath() plus "/editRecord". An empty rename is rejected with ToastUtils.b. The edit record activity is being moved to utilcode's FileUtils and PathUtils.getFilesPathExternalFirst(), so the two screens should agree on how they find the folder. Otherwise they could list different files.

The method names match one for one, so I will swap the imports and call FileUtils.delete, FileUtils.getFileExtension, FileUtils.rename and FileUtils.listFilesInDir. The base path becomes PathUtils.getFilesPathExternalFirst() plus "/editRecord". The toast becomes ToastUtils.showShort with the same string resource. I am not adding a new wrapper around utilcode. The activity calls the library directly, and a new layer would only bring back what we are removing.

Some behaviour needs checking against the library. Rename still builds name + "." + suffix, so a file with no extension would come out with a trailing dot, the same as before. The order of listFilesInDir still decides which three records show, and I should confirm it does not return null when the folder is missing, since getRecord calls size() on the result. getFilesPathExternalFirst probably matches getBasePath on devices with external storage, but it may differ elsewhere, so I still need to check where the save paths write. A test should do three things. It should rename "clip.mp4" to "trip" and expect "trip.mp4". It should check that seven files show three and two files show two. It should check that an empty name keeps the dialog open and shows the toast.